Across the app's fragments and helpers, the API service is obtained through an unclear call into a constraintlayout internal, `androidx.constraintlayout.core.widgets.e.a()`, and then cast to `ApiService`. This is fragile and hard to read. Callers should get the service from the application's own single, clearly named accessor instead.

In this order-history fragment, loading the history casts the result of `androidx.constraintlayout.core.widgets.e.a()` to `ApiService`. It then calls `getMyTransactions` with the AES-encrypted user_id payload and enqueues it under "courses/my_courses/my_transactions". Reaching into a layout library's internals for a network service is unclear, and the unchecked cast fails only at runtime. The same pattern appears in the other fragments and helpers that make API calls, so I am replacing it everywhere with `RaltarelApp.getApiService()`. The `ApiService` import goes and the `RaltarelApp` import comes in.

The endpoint string must stay exactly as it is, because handleResponse matches on it. The encrypted payload also stays the same. A test should confirm that requesting history still enqueues `getMyTransactions` under that same endpoint and that the response is still handled. It is worth checking that `getApiService()` returns a usable service from a fragment before the application is fully set up.